The ad presenter layer uses mismatched names for the same ideas. The splash presenter, the native/banner presenter, the splash screen and the base presenter each call the presenter's listener, its placement config, its destroyed flag and its loaded provider something different. The provider callback wiring is also off: an impression is reported as a failure and a click as the ad being hidden. I want one consistent vocabulary across presenters, providers and their callers, and each provider event delivered as what it actually is.

Today `SplashAdPresenter` tells `adListener` that a load was skipped in two cases: the provider is not a `SplashAdProvider`, or `AdShowChecker.canShowAd(presenterConfig)` says no. Its marker listener forwards only `onAdFailedToLoad` and `onAdImpression`, and it logs `presenterConfig`. `NativeBannerAdPresenter` follows the same pattern. `SplashActivity`, meanwhile, reaches into the presenter through other names: `adPresenterEntity`, `destroyed`, `logger`, `getLoadedProvider`, `getProviderEntity`. Underneath, `EventAdProvider` calls `onAdFailed` from `onImpression` and `onAdHidden` from the click path. That misroutes events, and a presenter that treats failure as "move the waterfall on" would probably react wrongly to an impression.

I'm settling on one set of names: `mAdProviderListener`, `mAdPresenterEntity`, `mDestroyed`, `LOG`, `getCurrentProvider`, and `getAdConfig` on providers. These are mostly the names already used elsewhere, for example `provider.getAdConfig()` in the logs, so I'm not inventing a third scheme. A "skipped" load becomes a rejection, an explicit event on a presenter-side listener interface. `AdLifecycleListener` is changed to the two callbacks every provider really gives, failed load and impression, because `SplashAdPresenter`'s marker listener overrides exactly those two. In `EventAdProvider`, visibility maps to `onAdLoaded`, impression to `onAdImpression` and click to `onAdClicked`.

The splash presenter keeps forwarding only failure and impression, and its null checks on the listener stay in place. The base presenter's fields and accessors probably need the same renames, and other presenters and callers still need a look. Tests should pin down three things: a non-splash provider or a refused show check yields exactly one rejection and no load, an impression from a provider never arrives as a failure, and a click arrives as a click.